Two bugs on the app's screens are not covered by tests. On the Nearby screen, tapping refresh twice in a row can stack two location requests and two place searches. The mosque list then shows the same mosque twice. On the Misbaha counter, turning the phone sideways must keep the current count. The Nearby screen now cancels stale requests, so one search should run and each mosque should appear once. The tests should pin both behaviours down, so that a doubled list or a count lost on rotation fails the build and does not reach users.

The Misbaha test builds the activity with `Robolectric.buildActivity(MisbahaActivity.class).setup().get()` and throws the controller away. That makes it impossible to simulate a rotation. I keep the `ActivityController<MisbahaActivity>` and pass a copy of the current `Configuration` with its orientation set to landscape to `controller.configurationChange`. After taps, a swipe and a hold have brought the counter to "003", I check that `tvCurrent` still reads "003". I read it from `controller.get()` rather than the old `activity`, because the activity may be recreated. The rest of the test keeps using the original `activity` reference. That only stays valid if MisbahaActivity handles the orientation change itself rather than being recreated, and that still needs a look.

In the Nearby test, the old ending taps `ibRefresh` once and waits until the list has exactly one child named "Hassan Tower Mosque". That condition is weak in two ways. One tap never triggers the stacking. Also `getChildCount() == 1` can be true for a moment after the first response, before a second stale response appends its places. A waitFor would catch that moment and pass. `getChildCount` also counts only laid-out rows, not what the adapter holds.

The production side changes `NearbyActivity` in two ways. `startLocationUpdates` removes a callback still waiting for its fix before building a new one. The places request is kept and cancelled when a newer search starts. The test should prove the combined effect: two refreshes, then one location fix, give one list with each mosque once.

To know when no search can still arrive, I register a request event listener on `MainApplication.getInstance().getRequestQueue()`. It keeps an `AtomicInteger` that rises on `REQUEST_QUEUED` and falls on `REQUEST_FINISHED`. The wait condition becomes "counter back at zero and the list has children". A cancelled request probably still emits a finished event when Volley drops it, so cancellations balance out. I register the listener just before the two refresh taps, so requests from earlier in the test are not counted. Those earlier requests should have completed by then, since the test has already used the list. After the wait I assert `list.getAdapter().getItemCount()` equals 1, and that the first row's `tvName` is "Hassan Tower Mosque". I keep the existing check that `map.markers.size()` is 2, since extra markers would also expose a doubled search.

Another way would be to count how often the places URL reaches the local web server. That ties the test to request timing at the server. Watching the queue states the real invariant directly: nothing is left in flight, and the adapter holds one entry. I use an `AtomicInteger` because Volley delivers events from its own threads.

The new code needs imports for `Configuration`, `RequestQueue`, `MainApplication`, `ActivityController` and `AtomicInteger`. Short comments note what each new block guards against: the count surviving rotation, and one search with each mosque once after a double refresh.